A guard term whose debtor is a group never falls due when that group's members draw from the guarded seep. In a binding contract where a group guards a seep for another party, a member drawing well past the threshold in a closed week should leave the group owing the guard fee, and the creditor should be told so, for example "Devsburg owes 10". Today nothing happens and the creditor is never paid. Individual debtors probably work, but group-held guard duties are silently useless.

When seep weeks close, LedgerService walks each guard term that is not yet payable. It takes the debtor as the payer and asks GuardRule.drawn to total the draws for the term's seep, keeping only parties that pass a membership predicate. Then it calls guardDue when GuardRule.reached says the threshold is met. The predicate calls memberOf(payer, party), but the draw keys are the individual drawers and the payer is the group. So the arguments look swapped: it asks whether the group is a member of the drawer. For a group debtor that is never true, the total stays zero, and the term never falls due. A lone player debtor probably still matches itself, which is why the fault only shows up with groups.

The fix is to call memberOf(party, payer), asking whether the drawer belongs to the payer. I keep the existing helper and only flip the argument order rather than adding a group-specific branch. I should still check that memberOf treats a player as a member of themselves, so individual debtors keep working.

The test sets up a seep stub, founds the group Devsburg with Dev, and drafts a contract with the group and Alice as parties. It adds a guard term on s-1 with the group as debtor and Alice as creditor, fee 10 and threshold 2, and has both sides sign. Dev then draws 2000 in a week and the week is closed. The test asserts Alice was told "Devsburg owes 10". It resets the seep provider to Seeps.NONE so other tests are unaffected.